The settings actions that save global BPM settings (quarter start dates, email options, general options such as currency type) all tell the update command which mode to use by passing a bare number. Nobody reading these call sites can tell what that number means without opening the command. These calls should say plainly that they update a setting by key, with no change in what gets saved.

Right now FinancialAction writes QUARTER_1_START through QUARTER_4_START one at a time. Each write resets the shared updatebpmglobalsettingcommand, calls setMode(2), sets the key and value, and executes. EmailAction and GeneralAction follow the same pattern for their keys. The literal 2 is the only hint at what kind of update runs, and it means nothing without digging into UpdateBPMGlobalSettingCommand. If that mode numbering ever moves, every copy of the literal has to be found by hand.

I'll give the mode a name on the command class itself, UpdateBPMGlobalSettingCommand.UPDATE_MODE_KEY, and have every caller use it. I want it on the command rather than as a local constant in each action, because the command is what gives the number its meaning. I still need to check whether the class already has mode constants and match their style. The value has to stay exactly 2, because this is purely a readability change. The reset-before-each-key sequence, the quarter-by-quarter writes that can leave earlier quarters updated on a failure, and the "1"/"0" flag encoding in the other actions all stay as they are. EmailAction and GeneralAction change the same way. Other callers of setMode elsewhere in the project probably use the literal too and are worth a search. A test should pin down that each key is still written with mode 2 and the same value as before.